Decoding an Overlay whose input lacks the required "node" field crashes with a NullPointerException. It should fail with the standard missing-field serialization error instead, so callers get a clear message and can handle it like any other malformed-input error.

OverlaySerializer.deserialize reads the elements, calls endStructure, and then builds Overlay(node!!). When "node" never appears, node is still null and the !! throws a bare NullPointerException, which the existing comment even admits. That escapes the serialization exception hierarchy, so callers catching SerializationException miss it and get no field name. The fix is to check node for null after endStructure and call kotlinx's internal throwMissingFieldException with the seen mask 0, the required mask 1 and the descriptor. The masks mean "node" is element 0 and the only required field. This is the same path plugin-generated serializers use, so the message names the missing field. I prefer it to hand-throwing MissingFieldException because the helper works out the field names from the descriptor.

The !! stays, but after the null check it can no longer fire. I also reword the comment. A test should decode input without "node" and assert MissingFieldException naming "node". It should also check that valid input with "node" still round-trips. I'm not sure what happens if "node" is present but explicitly null; it depends on how the element is decoded above, so that needs a look.